On the unfinished-order detail screen, the order rows, master name, score, call button and head picture often fail to appear. This happens when the detail reply arrives before the list has laid out its rows, or when the master's star value is not a plain number. Nothing is shown and nothing is retried; the screen just looks broken. The screen also keeps polling the server after the user leaves it. Whatever the timing or the star value, the screen should reliably show the loaded order and master details, and all background work should stop once the screen is closed.

Today setListview fills in userdata and then writes each row by reaching into menu_list with getChildAt at a fixed position, 0 to 2 in summary mode and 0 to 6 in detail mode. getChildAt only returns rows the ListView has already laid out. If the JSON arrives first, or a row is off screen, it returns null. The dereference then throws into the single catch shared by the whole method. Per the existing comment, that skips masterName, the score, masterPhone, the stars and masterhead, so the call button does nothing and the head picture is never fetched. The star field has the same problem in a second place: Integer.parseInt on a non-numeric string throws into that same catch, and masterHeadSrc is never read.

The row problem is that data is being pushed into views that may not exist. The toggle between summary and detail modes already does it the right way: it builds a SimpleAdapter from getData(taskdetailfalg) and sets it on menu_list. userdata is filled before any rows are written, so I can build a new adapter from it the same way and let the ListView bind rows whenever it lays them out. That removes the dependence on child positions and the ViewGroup casts, so the ViewGroup import can go. I could guard each getChildAt against null instead, but then rows that have not been laid out would keep stale text until the next toggle. Rebuilding the adapter keeps a single source of truth. The adapter call must use the same layout, keys and ids as the toggle, menu_list_orderabstract with "title" and "img", so the two paths cannot drift apart.

For the star I'll use jsonobject.optInt("star"), so a value that is not a number counts as 0 and lights no stars. The existing rule stays as it is: 0 or less lights none, and above 5 lights all five. A missing key for the other fields still throws and still skips the rest. I'm leaving that alone and will update the comment so it no longer mentions absent rows.

The lifecycle issue is separate. The handler reposts runnable one second after every what==2 message, and reposts runnable_orderpicture every 100 ms while masterdata is 0. Nothing stops either loop when the activity goes away, so requests keep going out and callbacks touch a destroyed screen. I'll add onDestroy to remove both callbacks, null both runnables and stop mQueue. A reply that is already on its way can still reach handleMessage after that, so the two repost checks also need a null test. Posting a null Runnable would otherwise fail or misbehave in a way I don't want to rely on.

The sibling screens have the same getChildAt pattern and unguarded reposts. OrderTaskUnfinishedDetailforproblempic, OrderSubmittedDetail and OrderTaskfinishedDetail need matching treatment. OrderTaskfinishedDetail probably writes into the existing adapter's items rather than building a new adapter, which is fine if it notifies the adapter afterwards; that still needs a look.

A test should deliver the detail JSON before the list has laid out any rows. It should check that the rows then show the loaded text in both modes, and that masterPhone and the head picture request still happen. It should also check that a star of "abc" gives zero lit stars without skipping the head picture, and that after onDestroy a late what==2 message schedules nothing more.